Several screens import classes under made-up aliases instead of their real names. This activity does it with ActivityScreen as ActivityIntentBuilder, NavigationViewModel as CheckPasswordViewModel, MambaUiUtils as KeyboardUtils and VerificationFragment as VerificationListFragment. Other screens do the same thing in different ways. A reader who searches for MambaUiUtils or ActivityScreen misses these call sites, and the aliases suggest classes that do not exist. Please drop the aliases and use the real class names everywhere. Behaviour must not change. The goal is code that can be searched and read without guessing what an alias points to.

Right now this activity imports four classes under other names. ActivityScreen is renamed ActivityIntentBuilder and is the superclass of the nested screen class near the end of the file. NavigationViewModel from the unnamed package is renamed CheckPasswordViewModel and is passed to createViewModel for the checkPasswordViewModel property. MambaUiUtils is renamed KeyboardUtils and is used to hide the keyboard in showLogoutConfirm before the dialog is built. VerificationFragment is renamed VerificationListFragment, and its tag and newInstance(navigationViewModel.blocking) are used when the root fragment is added. None of these aliases is needed to avoid a name clash. They only rename things, and the same real class ends up with different names in different files: ActivityScreen is ActivityIntentBuilder here and BaseIntentBuilder elsewhere.

The fix is to import each class plainly and refer to it by its own name. I am choosing this over the opposite option, which would be creating real KeyboardUtils or CheckPasswordViewModel types so the aliases become true. That would mean new code with no new behaviour, and it would spread the confusion further. Each alias resolves to exactly one class, so every use maps one-to-one. I'll keep the property name checkPasswordViewModel, since it describes what the property is for, but back it with NavigationViewModel.

Before dropping an alias I need to check for collisions. If a file already imports or declares another class with the same simple name, for example a second NavigationViewModel or a local ActivityScreen, the plain import would clash and the alias would have to stay. For this activity, the verification navigation model is VerificationNavigationViewModel, which has a different simple name, so that one is fine. I will check the others as I go. The same cleanup is needed in the sibling files that alias MambaUiUtils, ActivityScreen, FragmentRoute, FragmentIntentRoute and the registration email binding class, along with every call site in their bodies.

This is a rename at the source level only. The compiled classes, fragment tags and intents stay identical. So the test is simply that the project still compiles and that the existing tests for the verification flow, logout confirmation and screen navigation still pass. A search for "import ... as" in the changed files should find none left for these classes.